The code that fetches GST filings and builds the table rows is hard to read. The request is called `stringRequest` even though it is a JSON object request. The filings list is called `lis`, which looks like a typo. The sort comparator swaps its own parameter names, so it takes a comment and a second look to see that rows are sorted newest first. I want this code easier to follow for the next person who works on it. The app must behave exactly as it does now: same rows, same pairing, same descending order by period.

The response handler works in two stages. First it walks `CommonObject.gst_response.data.EFiledlist` and builds a list of `TempModel` entries (type, date of filing, return period) plus a list of distinct periods. Then it loops over that list to build `OrignaData` rows. GSTR1 is anchored on the left, GSTR3B on the right, and GSTR4 stands alone. The `isUsed` and `isUsedDate` keys make sure `gettype` and `getdate` never reuse a filing. Finally the rows are sorted by period, newest first. The logic itself is fine. What makes it hard to work on is the naming.

There are three problems, all cosmetic. `stringRequest` names a `JsonObjectRequest` and is passed to `setRetryPolicy` and `queue.add`, which suggests a string response where there is none. `lis` is used dozens of times in the pairing loop and reads like a misspelling of `list`. It sits right next to a real `list` of periods, so the two are easy to confuse. The comparator declares `compare(OrignaData o2, OrignaData o1)` and returns `o1...compareTo(o2...)`. In positional terms that is "second compared to first", which gives descending order, but only because the names are reversed. A comment exists just to explain the trick.

I'll rename the request to `jsonObjectRequest` and update its two later uses. I'll rename `lis` to `modelList` everywhere in the loop, the builder loop included. For the comparator, I'll put the parameters back in conventional order `(o1, o2)` and return `o2.getHeaderData().compareTo(o1.getHeaderData())`. I could instead have used `Collections.reverseOrder` or a reversed comparator. That would mean reasoning about how those behave with `getHeaderData`, which is probably the parsed `Date`. Keeping the anonymous `Comparator` and only fixing the parameter order changes the least and keeps the result identical. The comment then just states the intent: descending by period, newest first.

The comparator is the step that needs the most care. For any pair (a, b), the old code returns `b.getHeaderData().compareTo(a.getHeaderData())`, and the new code returns the same expression. That covers ties and the sign, so ordering and stability under `Collections.sort` do not change. In the loop, every `lis.get(i)` has to become `modelList.get(i)`, including the ones inside the `OrignaData` constructor arguments. The Java argument-order comment there depends on `gettype` running before `getdate`. I'm not reordering any arguments, so that pairing guarantee still holds. The local `list` of periods stays as it is.

Nothing outside this method should need updating. All the renamed identifiers are locals or anonymous-class parameters, and no other file changes. The `CommonObject.gst_response` field, `isUsed`, `isUsedDate`, `orignaData` and the helper methods keep their names. The empty catch around the request is untouched.

A test for this should fix the observable output and not the names. Feed a canned response with GSTR1 and GSTR3B filings for the same period, a lone GSTR3B for another period, and a GSTR4. Check that the rows come out with the same left and right types and dates as before: a "-" on the left for an unpaired GSTR3B, empty right fields for GSTR4. Check that the rows are ordered by period with the newest first, including two periods from the same year, so an accidental flip to ascending order would fail. A quick manual check on a device against a known GST number would also confirm the screen looks unchanged.